The color picker's click handler takes a detour: it stores the shared DismissListener in a temporary variable and copies the builder into a second builder variable before using it. This makes a short method harder to read. The wanted outcome is the same dialog with plainer code, which should be easier to maintain.

Right now ColorPickerClickListener sets the confirm button on pickerBuilder, and then it puts DismissListener.instance into a local variable called dismissListener so it can pass that to setNegativeButton. After that it assigns pickerBuilder to builder2 and uses builder2 to set the BubbleFlag and to call create().show(). Neither of these locals does anything, because builder2 is the same object as pickerBuilder. I'll pass DismissListener.instance straight to setNegativeButton and keep using pickerBuilder for the flag view and for showing the dialog. The comment above the cancel line should stay, since the shared listener still only closes the dialog.

I'm doing the same kind of cleanup in nearby listeners, where I'm removing duplicate lookups and replacing magic numbers with named constants. This method has nothing else to change. The behaviour stays the same. A quick manual check would confirm that the picker still opens with the bubble flag, that confirm still applies the color, and that cancel only dismisses the dialog.